The `hideTitle` overloads in `TitleBarUtils` take a boolean parameter named `snpickal`. The name says nothing about what the flag does, so callers and readers have to open the method body to learn that `true` hides the title bar. I want the parameter to be clearly named, with no change in behaviour.

Each of the three `hideTitle` overloads takes the same unclear boolean first. If it is true, they call `hideTitleBar(mContext)`. Otherwise they set up the title bar through an `initTitleBar` variant, which takes the colour and the `graySize` in the overloads that have them. The flag's meaning is "hide", so I'll rename it `hide` in all three signatures and in their `if` checks.

A rename of a parameter is local to each method. Java callers pass arguments by position, so no call site needs touching and the behaviour stays exactly as it is. Nothing here is worth a test beyond checking that the code still compiles. While I'm doing small cleanups I'll also fix `CustomOptionPw`, whose constructor calls its `Context` parameter `content`. I'll rename it to `context` for the same clarity reason.